The push broadcast receiver is hard to read because its local variables and parameters have meaningless names. `string`, `string2` and `s` are used for values that are really a push payload, a client id, a report key or an old client id. Anyone tracing how a client id is saved and reported has to work out each variable's meaning from context. Every variable and parameter in this receiver should have a name that says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only. The push scheme activity gets the same treatment.

Right now `onReceive` handles two action codes. Code 10001 reads the byte array under "payload", builds a String from it, logs it and passes it to `handlePayload`. The other code is skipped if `ActionThrottler` reports we are inside the 2000 ms interval. Otherwise it reads "clientid", logs it and calls `handleClientId` when it is not empty. `handleClientId` saves the id and compares it with the stored old id. If the ids differ it calls `sendCidToServer` with the old id. If they don't, and there is no old id, or the report key (token plus version name) has changed, or the last report failed, it calls `reportClientId` with the key. Either way it stores the new id as the old one. The logic is fine. The trouble is that `s` means something different in each of four methods, and `string`/`string2` in the switch tell the reader nothing.

The fix is a rename only. `string` becomes `payload` and `string2` becomes `clientId`. The `s` parameters become `payload` in `handlePayload` and `clientId` in `handleClientId`. In `reportClientId` it becomes `reportKey`, matching the local that is passed in. In `sendCidToServer` it becomes `oldClientId`, since only the old id is ever passed there. I could also restructure the odd `if (...) { ...; break; } break;` blocks, or merge the two static helpers into `handleClientId`. I am leaving both alone: either would change the shape of the code, and the goal is to keep this reviewable as a zero-behaviour change.

The edge cases to watch are name collisions and shadowing. `clientId` as a local in the `onReceive` switch does not clash with the `handleClientId` parameter, because they are in separate methods. Inside `handleClientId`, the new parameter name has to stay distinct from the existing local `oldClientId`, and it does. The static helpers have their own scopes, so reusing `reportKey` and `oldClientId` there is harmless. All these methods are private, so no other code depends on the parameter names. The log strings stay byte-for-byte the same, because only the variable they concatenate is renamed.

The same cleanup goes into `PushSchemeActivity`. There `intValue`, `intValue2`, `host2` and `s` become `type`, `pushId`, `pushType` and `url`, consistent with the labels the log line already uses. No test should need changing. If one exists, it should still show that a payload reaches `showPush` unchanged, and that a client id that differs from the stored one triggers the replaced-id report. It should also show that a throttled client-id broadcast does nothing.